The login and registration screens compare server status codes against bare numbers such as 20033. A reader has to guess what each number means, and the same literal is copied across several fragments. Each check should say what it means, for example "account already exists," with the values defined once in the SDK so the app and the API cannot drift apart. User-visible behaviour must stay exactly the same.

In LoginPhoneFragment, two failure callbacks test `status == 20033`. In the registration path, that value shows the "注册失败，该账号已存在。" toast, and any other status shows the generic retry toast. In the third-party sign-up path, the same code means the account already exists, so the fragment goes straight to `login(uid, loginType)`. Any other status tears down the progress dialog. LoginVerifyFragment and LandingFragment repeat 20033. LandingFragment also uses 20003 and 20011, and other screens compare against 200 and 503. Nothing names these values.

I want the names to sit next to OpenAPI in the lemonsdk api package, because that layer defines the server contract. I'm not adding a local constant per fragment, since that would just scatter the duplication differently. Each constant must equal the old literal exactly, and it must be a compile-time constant so that switch cases like LandingFragment's still compile. That keeps both branches in each callback behaving as before. This is only a rename. No test should need to change, but it is worth confirming that the account-exists case still leads to login and not to the error toast.